The pad variant of the check-homework screen's view binding refers to every child view id through `R.Id`, a spelling that probably does not match the nested class the project's generated resources expose (`R.id`). The sibling bindings for the phone check-homework layout and the picture preview have the same problem under another odd spelling. The pad binding should resolve its ids through the standard resource class so the module compiles and the pad screen binds. Lookup order, and therefore which missing view gets reported, must stay the same.

Right now the static bind method of CheckHomeworkLayoutPadBinding walks a labelled block, `missingId`. For each required child it assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every assignment reads from `R.Id.<name>`: `ai_pigai`, `bottom_layout`, `close_page`, `homework_toolbar`, `rl_layout_answer`, `zoom_draw_root`, and the rest. Two of the children, `bottom_layout_icon` and `rl_layout_answer`, are included layouts. They are handed to `CheckHomeworkBottomLayoutBinding.bind` and `LayoutDetailanswerBinding.bind` as soon as they are found, before any later outer id is checked.

The problem is the qualifier. Android's generated resource class puts view ids in a nested class named `id`, lowercase. `R.Id` is probably not a class that exists, so none of these references resolve. It is unclear where the capitalised form came from. The neighbouring CheckHomeworkLayoutBinding and PicturePreviewLayoutBinding use a different unusual qualifier, `R.id_2`, and are being moved to `R.id` at the same time. That tells me the intended target is the plain `R.id` everywhere.

I could add some alias so `R.Id` resolves, such as a hand-written holder class or a wrapper. I'd rather not. The resource class is regenerated by the build, and every other binding will reference `R.id` directly once the sibling files are corrected. So I'll rewrite each reference to the standard form and leave the resource side untouched. This is a pure rename of the qualifier. The field names, view types, and control flow stay exactly as they are.

The main thing to keep intact is ordering. The comments in this method say only one missing view is reported even if several are absent, and that reordering the lookups changes which id appears in the message. So I won't touch the sequence. I'll keep the nested binds where they are, right after their own lookup, so a broken included layout still fails before later outer ids like `close_page` or `rlLoading` are checked. I also need to search the rest of this file for any other `R.Id` use outside the lookup block, for example in javadoc comments or the root-view handling, and fix those the same way. Beyond this file, I'll grep the module for any other `R.Id` or `R.id_2` references so nothing still points at a name that does not resolve.

Resolving to the correct class also matters at runtime, not just for compiling. Each id must be the real integer the layout inflater assigns, or `findChildViewById` would return null and the pad screen would fail to bind. Once everything goes through `R.id`, the values come straight from the generated table that the pad layout XML populates. I still need to confirm that every one of these names, including the mixed-case ones like `rlLoading`, `rlScrollView`, `tvAdd` and `tvMiniTip`, is declared as an id in the pad layout, since a typo there would now surface as a compile error.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the pad layout and call the binding's bind, asserting that the fields and the two nested bindings are non-null. A second test should bind against a view tree missing one required child, `ai_pigai` for instance, and assert that the failure names that id and not a later one. That pins down the lookup order. A similar case with the included `bottom_layout_icon` broken internally would confirm that the nested bind still fails before any subsequent outer lookup.